Serializer code across the project still uses unclear type names such as w85, r95, x34 and l80 for decoders, encoders and descriptors. This makes the serialization path hard to read and review. These parameter and return types should carry readable names like Decoder, Encoder and SerialDescriptor everywhere, consistently.

SerializerAdapter wraps a single x43 delegate and passes every call through to it. read hands the decoder to the delegate, discards what it returns and always returns uz4.a. write casts the value to uz4 before passing it on. descriptor returns whatever the delegate reports. All of that behaviour is fine. The problem is only that the signatures name w85, r95 and x34, which tell a reader nothing. The types are being renamed to Decoder, Encoder and SerialDescriptor project-wide, so this class has to follow, or it no longer matches its Serializer interface.

I am changing only the signatures and leaving the bodies alone, so the discarded delegate result and the uz4 cast stay exactly as they are. x43 and uz4 keep their names for now. Other places that used the old names already have the same renames, for example CharArrayCodec's casts and decodeInto parameter. If the code compiles and existing round-trip serialization tests still pass, that is enough to pin this down.